Panel configuration accepts the short gap keys `.gap.v` and `.gap.h` as constants, but setting them for a border-layout or grid-layout panel has no effect, and the panel silently uses default gaps. Both the short keys and the long forms should set the vertical and horizontal gaps.

PanelBuilder declares GAP_V and GAP_H next to GAP_VERTICAL, GAP_HORIZONTAL and GAP. But the suffix arrays SUFIJOS_PANEL_BL and SUFIJOS_PANEL_GL list only the long forms and GAP, plus ROWS and COLS for grid panels. Those arrays probably control which property suffixes are read for a panel id, so a config that uses the short keys is never read. I'm adding GAP_V and GAP_H to both arrays rather than adding separate lookups elsewhere, because the arrays are where the accepted suffixes are already listed. Whatever code reads these arrays and turns a short suffix into a vertical or horizontal gap still needs checking, to be sure it treats the short and long forms the same way.

For tests, a border-layout id written with short keys ("corto") should give the same hgap of 7 and vgap of 3 as "side". A grid id using short keys ("gcorto") should give hgap 5 and vgap 9. Matching test properties for these ids have to exist.